On the video details screen, once the user leaves to another screen and comes back (for example, returning from the forward tips), playing the video no longer counts as a watch. The play count stops going up for the rest of that visit. Plays after returning should count again, as they do before leaving.

The activity registers with EventBus once, in initView. It unregisters in onPause, so that a details screen further back in the stack does not count the front screen's plays. Nothing registers it again. When the user returns, for instance from ToForwardTipsActivity, setEvent never receives "video_details" again. No watch is added, type 4 is not sent, and the count is not refreshed.

I will add an onResume override that registers again. It checks isRegistered first, because on a fresh start onResume runs after initView has already registered, and registering twice would fail. I am keeping the registration in initView, since the existing comment says it must be in place before any event can arrive. I am also keeping the unregister in onPause, because dropping it would bring back the back-stack double counting. The comments on setEvent, initView and onPause need to describe the new window.

The test should open the details screen, pause it, resume it, play the video again, and check that the watch count rose by two in total. It should also check that a reopened details screen shows that number.